The drawer delegate on the home screen no longer builds against the rest of the app. The drawer's event types, the user model, the user drawer composable, the search-results metadata, the settings route and the login navigation have all moved or been renamed, and this class still uses the old names and resources. It should compile again and behave as before. Every drawer item should still open the same destination, log the same analytics and close the drawer afterwards. The user drawer should also keep showing content when the observed user state is briefly empty.

Right now `DrawerViewDelegateImpl` handles two kinds of events. `onDrawerEvent` takes `DrawerViewEvent` values for opening the drawer and for turning swipe-to-open on or off. The private `onEvent` takes `DrawerEvent` values for item clicks, then navigates and logs analytics. Both sets of names are out of date. The composable `UserDrawerContent` already sends `DrawerItemEvent` values, so the handler has to accept those, and the open and swipe events need the `DrawerEvent` name. With these renames the file lines up with the composable again.

Several other references have moved, and I plan to follow each one rather than add shims. `toNavigationItemIdentifier` now lives under `navigation`. The `R` class I need is the app module's, not `resources.R`. The user's flag is `registered`, not `isRegistered`. The composable is the capitalised `UserDrawerContent`. Settings uses `SettingsRoute.MainSettingsRoute.getFullRoute()`. Login goes through `NavGraphDirections.actionToLogin()`. `SearchResultsMetadata` now takes `query`, `perPage`, `page` and `order`. The feedback path passes empty strings for all four fields, so the renaming does not change what gets sent. I could keep aliases for the old names, but that would just leave two vocabularies for the next reader to sort out.

The drawer layout calls become `openDrawer(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. I am assuming `FullScreenSwipeableDrawerLayout` exposes the standard gravity-based overloads. I still need to check that the `NavigationView` really sits at the start edge; if it doesn't, the open and close calls would throw instead of moving the drawer. The close call stays in the `.also` block after the `when`, so the drawer still closes after every event. That includes the Japan case for recently viewed recipes, where only the click is logged.

For feedback I want to use `configurationRepository.isJapanProvider()` instead of comparing `getSelectedProvider().countryCode` with "jp" by hand. The same helper already decides recently viewed recipes and the `isJapanProvider` value passed to the composable, so one check keeps all three in agreement. The comment still describes it as a "jp" country code check. I need to confirm that the helper tests exactly that and not something broader, or the feedback routing would change.

In the compose block I plan to pass `currentUserState.value ?: user`. This matters for the edge case where the observed state has not emitted yet, or is null at that moment. `enableUserDrawer` is only called for a non-null registered user, so `user` is a good fallback. It keeps the header and profile items tied to a real user id instead of handing the composable a null. The analytics call on the login branch and the other navigation actions stay as they are. This work is about names, not about rethinking which event logs what.

Tests should cover the following. `OpenDrawer` opens at the start gravity, and the two swipe events reach `enableSwipe` and `disableSwipe`. Each `DrawerItemEvent` goes to its expected destination and, apart from theme, FAQ and dev tools, fires its analytics call, and the drawer closes at start gravity afterwards. Feedback goes to the Japan feedback screen when `isJapanProvider()` is true and to search results with empty metadata otherwise. For a Japan provider, recently viewed recipes navigates nothing but still logs and closes. Settings navigates to the full main-settings route. Finally, a null `currentUserState` at first composition still renders the drawer for the fallback user.